The "Me" screen still calls helper and store APIs that the project is moving away from. The add-group entry goes through an old clipboard helper. The password and score checks read the stores without going through their singleton instance. The avatar-picking failure shows a warning toast, while the rest of the app now shows an error for this kind of failure. The screen should use the unified QQ-group copy action, access the stores consistently, and show an error toast when no image is found, matching the other screens.

MeFragNew's click handler sends R.id.app_mime_tab_add_zone to ClipboardUtils.openAddZone. Other screens are switching their QQ-group entries, whether they used openAddZone or copyToClipboard, to a single ClipboardUtils.copyQqGroup. So this screen should call that too, and every "join the group" entry behaves the same.

The password tab, updatePwdTitle, and updateScoreTab read UnknownSuccessStore.storedKey and MmkvStore.isScoreCommitted() as if they were static members. Elsewhere the code already goes through the singleton, for example ScoreGuideDialog's MmkvStore.INSTANCE.markScoreCommitted(), and PwdChangeDialog and MainActivity2 are moving to INSTANCE as well. I'll route all three reads through INSTANCE. I could add static forwarders on the stores instead, but that would leave two ways to reach the same state. The logic stays as it is. An empty stored key still opens PwdSetDialog and shows the nav_set_pwd title, otherwise PwdChangeDialog and nav_change_pwd. A committed score still hides both the score tab and its divider line.

For avatar picking, both a null intent and an unresolvable URI end in an empty realPath. There the screen currently calls ToastUtils.showWarning. Other files are replacing showWarning with showError, and showToast with showInfo, so I'll use showError here and keep the message text unchanged. The early return before uploadAvatar stays. I still need to check that ClipboardUtils, ToastUtils and the stores expose these names before the old ones go away.

A test should check three things. With no stored key the title is nav_set_pwd and a tap opens the set dialog. After the score is committed the score tab and its divider are GONE. A failed image pick shows the error toast and never calls uploadAvatar.